The message list fragment's paging goes wrong in three ways. If a "load more" request fails, or returns no rows, the page counter still advances, so the next scroll skips a page. Rows appended by load more are announced to the adapter as changed rows rather than inserted ones, and the range count is wrong, which can confuse the RecyclerView. A visibility change that arrives before the fragment's view exists also fires a page‑1 request. Paging should stay consistent and requests should be sent only when they can take effect.

Today onLoadmore sets flag to 1, increments currentpage, then calls initData. The StringCallback's onError does nothing, and the else branch of onResponse only handles the empty placeholder, so currentpage stays advanced after a failure or an empty page. The next load more therefore requests the page after the one that never arrived. My fix is to decrement MessageZiFragment.this.currentpage in both places, but only when flag == 1. A refresh sets currentpage to 1 itself and must not drop it to 0. I prefer this over incrementing only on success because onLoadmore already owns the increment, and the same pattern should be applied in playFragment and CybFragment.

The append path calls notifyItemRangeChanged(begin, end). That is the wrong event, and its second argument is a count, not an end index. The correct call is notifyItemRangeInserted(begin, end - begin). The same mistake appears in the other list screens, so each of them needs the equivalent change.

setUserVisibleHint resets to page 1 and requests data whenever it becomes visible. It can be called before onCreateView, when img_no_data and the adapter are probably not set up yet, and onCreateView loads page 1 anyway. I will add getView() != null as a guard so the early call is skipped and the later one still refreshes, and I will update the onCreateView comment to say so.

Tests should cover four things. After a failed load more, and after an empty one, the next scroll must request the same page again. An append must insert exactly the new rows. A visible hint that arrives before the view exists must send no request.